The generated binding for the add-signature screen gives its views names that don't match what they are. The back arrow is exposed as closeIcon, the button that clears the pad as nextButton, the signature on/off switch as soundToggle, and the loader overlay as divider. A comment on the binding constructor exists only to explain these mismatches. On the create-resume screen, the icon that opens the template preview is called toolbarIcon. Screen code and tests that use these names are hard to read and easy to get wrong. The fields should be named for what the views do, and every caller and test should use the new names.

FragmentAddSignatureBinding takes constructor parameters whose names mostly match the views: backIcon, mainCl, save, and signaturePadLeft/Right/Up. Its public fields use unrelated names instead. backIcon is stored as closeIcon, btnSaveSignature as nextButton, onOff as soundToggle, view2 as divider, and the signature pad neighbours as signatureDividerOne, Two and Three. AddSignature uses these fields by their misleading names. It flips the back icon for Arabic, wires the clear listener through nextButton, and reads the loader overlay from divider in onResume. SignatureToggleListener also reaches binding.nextButton, and CreateResume attaches its preview handler to toolbarIcon.

The fix is to rename the fields so each one says what it is. The new names are backIcon, clearButton, signatureToggle, loaderView and rootLayout. The first pad neighbour becomes toolbar, and the other two keep the signatureDividerTwo and signatureDividerThree names. The constructor parameters get the same names, so the explanatory comment can go. Leaving the fields alone and adding better-named getters is the other option the code suggests. I reject it because it keeps two names for each view. I also rename CreateResume's toolbarIcon to templateViewIcon.

This is a pure rename, so behaviour must not move. The constructor argument order has to stay the same, or a view would land in the wrong field. I keep adTemplate, progressBar and signaturePad in their current positions. I only swap identifiers and do not reorder anything. AddSignature still makes one signatureEnabled decision that sets the toggle, the clear and save buttons, and the pad together. SignatureToggleListener keeps its local variable and changes only the field it reads.

Anything else that touches these fields has to follow. That includes AddSignature, SignatureToggleListener and CreateResume. Template1Fragment's binding also renames its languages list, and TemplatePreviewExportJobTest, PersonalInfoJobTest and SignatureJobTest all need updating. Other callers probably exist and need checking at compile time. The tests should still pin down the same behaviour under the new names. Toggling on enables the pad and hides rootLayout, and a stroke then produces AppState.signatureBitmap. The back icon returns to CreateResume, and templateViewIcon opens PreviewTemp. clearButton empties the pad. Toggling off clears and disables the pad and the save button.